The "My Day" tasks card can show the wrong status. When a row that showed a task with a status is reused for a task without one, it keeps the old tint on the status icon and the old status label. Users then see a status the task does not have. This affects every task slot on the card. Each slot should show only what belongs to the task it currently displays. A task with no status should have a blank label and an untinted icon, whatever that row showed before, so the card can be trusted at a glance.

In `MyDayTasksViewHolder`'s bind logic, each of the five task slots sets its status only inside a conditional. That condition probably checks that the task has a usable status map. When it passes, the code computes a color with `TaskDisplayUtils.statusColor`, applies it to `statusIconN.getDrawable()` with `setColorFilter(color, PorterDuff.Mode.SRC_IN)`, and fills `statusTextN` from `TaskDisplayUtils.statusDisplayText`. When it fails, nothing happens. The created-date text works differently: it is always set, and a missing date is passed through as null, so it cannot go stale. The status pair can, because a recycled holder keeps whatever the previous bind left on those views.

The fix is to reset both views whenever the condition fails. That means calling `clearColorFilter()` on the icon's drawable and setting the text to an empty string, in an else branch for each of the five slots. I could instead reset everything at the top of each slot and then let the if overwrite it. That works too, but the else branch makes the two states explicit and avoids setting a filter twice on the common path. I am not hiding the views or changing their visibility. Doing so would shift the row layout depending on data, and nothing here suggests the design wants that. An empty label and an untinted icon keep the row's shape stable.

One subtlety: the tint is applied to the drawable returned by `getDrawable()`, not to the ImageView. If those drawables share constant state with other views, tinting one could affect the others. The same applies to clearing. The reset mirrors what the set path already does, so it restores the drawable to the state the set path changed. Whether the drawables should be mutated first still needs a look, but it is separate from this stale-data problem. It is also worth checking that `getDrawable()` is never null for these icons, though the existing set path already assumes it is not.

No other code needs changing. The five slots are written out separately, so all five need the same reset; missing one would leave that position still showing stale status. A test should bind a holder with a task that has a status, then rebind the same holder with a task that has none. For each slot position, it should assert that the status text is empty and the icon's drawable has no color filter. A second case should rebind back to a task with a status and confirm the tint and label return.